The ButterKnife view-binding classes for our fragments call helper methods under short, unclear names such as Utils.c, Utils.b, Utils.a, and in one place c.c from butterknife.c.c. This makes the code hard to read and keep up, and these calls probably do not line up with the library's public helper API. Each binding should call the helper by its ordinary descriptive name, so bindings read clearly and behave the same.

In ControlUniversalSmkPro11OpcionesFragment_ViewBinding, the four fields frControlUniversal, rvControlUniversalOpciones, progress and tvSubtitle are bound through Utils.c. The ivAtras lookup a few lines further down already uses Utils.findRequiredView, so one file mixes two naming styles. Judging by the arguments (view, id, a "field '…'" description, target class), Utils.c behaves like findRequiredViewAsType. I switch those four calls to that name and keep each id, description string and class exactly as it is. The comment's promise that a missing ivAtras fails at bind time, with the quoted text naming the handler, still holds.

The same rename is needed across the other binding classes. The pattern is c → findRequiredViewAsType, b → findRequiredView, and a → castView for the case where the view is already found. ControlRemotoFragment_ViewBinding also needs its import changed from butterknife.c.c to butterknife.internal.Utils. The remaining bindings still need a check for leftover short names. I leave ids as they are, including the odd ones such as frTecnicoLgego and tvSinActual. A test should inflate each layout and assert that every field binds to the right type, and that a missing required id throws with the quoted field or method text.